The keyboard service exposes the key-click volume as a shared field named `volumSound`. The name is misspelled and reads oddly beside the other sound settings. Every place that reads or writes it should use a clear name instead. This matters because several screens and listeners touch this field. Behaviour, defaults and the 0–100 scale must stay exactly as they are.

In this test-keyboard activity, the static `volumSound` on `StylishFontKeyboardInputService` is used twice. It sets the initial progress of `wordSuggestionsSeekBar`, and in `onPress` it is divided by 100f to give the left and right volume passed to `soundPool.play`. The field itself is a `@JvmField var` in the service's companion, defaulting to 50 and documented as 0..100. The only problem is the name. I'm renaming it to `soundVolume`, which matches its doc comment and sits naturally next to `isSound` and `sound`. Keeping a deprecated alias would just add noise for a field that only the app uses.

Because it is a `@JvmField`, every Kotlin and Java reference has to move at once, or the build breaks. That covers the service's own init and `feedback()`, `SoundSettingsFragment`, `VolumeSeekListener`, `SettingsClickListener`'s reset-to-defaults check, `AdapterClickListener` including its explanatory comment, and `SoundSettingsFragmentTest`. The preference key `KeyboardUtils.KEY_VOLUME` does not change, so stored user volumes survive. The existing settings test should still pass unchanged apart from the name, and it already pins down that the persisted volume wins over the in-memory value.